VoiceData carries a hand-written Parcelable implementation: a Parcel constructor, writeToParcel, describeContents and a CREATOR companion. These must be kept in step with its fields by hand. We want the class to stop hand-maintaining this serialization. Every place that reads VoiceData back out of a Parcel must keep working, including book detail, story and audio item data.

Today VoiceData writes voice_type, sign_url and duration by hand and reads them back in its Parcel constructor. It also exposes a companion object named CREATOR. Because of that name, callers reach the creator in two ways. BookDetailModel calls VoiceData.createFromParcel directly on the companion, while Story and AudioItemData call VoiceData.CREATOR.createFromParcel. I'm switching VoiceData to @Parcelize so the compiler generates the serialization. Once that happens the companion is gone, and both call styles stop compiling.

In each reader I'll use kotlinx.parcelize's parcelableCreator<VoiceData>() as the replacement. Java-style reflection on the static CREATOR field would be the other option, and it is clumsier. BookDetailModel's stale comment about getDefaultVoice gets corrected to defaultVoice. The surrounding readers still read a size first and then loop, so list framing stays the same.

The generated format may not match the old one exactly. The old code turned a null string into "". So a test should round-trip a parent holding several VoiceData entries through a Parcel and compare equality. It should also cover an empty list.